In the reply detail list, nicknames sometimes show up on the wrong rows. This happens with the creator name and with the "@" replied-to name when the user info is not cached yet. When you scroll quickly, a recycled row first keeps the previous item's name. Later it may be overwritten by a lookup that was started for a different item. Each row should only ever show the names belonging to its own reply, and should show nothing stale while the name is still loading.

Right now, when `getUserBaseInfoFromCache` misses, the adapter calls `HttpGetPerson.getPerson` and writes the result in the callback. For the creator it goes straight into `helper.getDataViewBinding().setNickName`. For the at-user it goes into `tvReplayName.setText(getClickSpan(...))`. Nothing is cleared before the request starts, so a recycled holder keeps showing the old name. The callback also captures the holder or view, not the row's current item. If the view has been rebound to another reply by the time the response arrives, the late result overwrites the right name with a wrong one. That is the usual RecyclerView async-bind race.

My fix has two steps. First, blank the field (empty nickname, empty text) on a cache miss. Second, when the response arrives, apply it only if the view is still bound to the same `item`. For the creator I compare `helper.getDataViewBinding().getBean()` with `item` by identity. This assumes the binding's bean is set for the current item before this code runs, which I probably need to confirm in the bind flow. The at-user `TextView` has no such binding, so I put `item` in its tag at the top of `setReplayName`, before the GONE branch, so every bind refreshes it. I check that tag in the callback. Using the item as the key rather than the user id matters, because two rows can mention the same user. A test should bind a holder, rebind it to another item before the first lookup returns, and confirm the late callback leaves the text alone.